On the game-video search screen, three things go wrong. Pull-to-refresh and load-more do nothing once they are enabled. Watching the search box for typed text can fail or misbehave because it is not run on the UI thread. When the playing video scrolls out of view, the player is released, but the listener is never told and the screen still treats that item as playing. All three should behave correctly.

In initData the SmartRefreshLayout is found, and refresh starts disabled until a full page arrives. But the activity is never registered as the layout's refresh/load-more listener, so enabling those gestures later leads nowhere. I'll pass `this` to setOnRefreshLoadMoreListener right after the lookup. That probably relies on the activity already implementing the combined listener interface, which I still need to confirm. The RxTextView.textChanges chain uses subscribeOn(Schedulers.io()). That means it attaches a TextWatcher to an EditText off the main thread, which the binding library expects on the UI thread. I'll subscribe on AndroidSchedulers.mainThread() and drop the now-unused Schedulers import.

In the scroll listener, videoPlayerManager.release() runs when playingView is no longer fully visible. After that, playingView still points at the old view and playerListener is never told. So the check fires again on every scroll, and the item's UI never resets. After releasing, I'll call playerListener.onStop() when the listener is non-null, then clear playingView. A test should check that scrolling the playing item out of view releases the player once, calls onStop once, and leaves playingView null.